The add-driver screen imports InvolvementFormBinding from the app.rewards.databinding package. That package does not fit this app, where the other view bindings live under au.com.welberia.customerapp.databinding. This probably stops the screen from compiling or pulls in the wrong binding. It should use the app's own generated binding for the involvement form.

Right now this fragment gets FragmentAddDriverBinding from au.com.welberia.customerapp.databinding, but InvolvementFormBinding comes from app.rewards.databinding. The binding for the involvement form layout should be generated in the same package as the fragment's other bindings. The app.rewards reference is probably a leftover or a wrong import. The same mistake shows up elsewhere. Another Kotlin file next to DrivingOffenceQuestionsBinding has the same bad import. A Java binding class also imports app.rewards.databinding.InvolvementFormBinding, even though it would see the binding in its own package without any import.

The fix is to point every reference at au.com.welberia.customerapp.databinding.InvolvementFormBinding and remove the stray import from the Java class. I do not want to add an alias or a compatibility class under app.rewards. That would keep a package this app has no reason to own. I still need to search the project for any other app.rewards references. A build that compiles the add-driver fragment and inflates the involvement form in it is the check that matters.